The page-lessons recommended-lessons call no longer lines up with SubjectRepository. The repository's recommended-lessons method has been renamed and can now return no response. This call, like its sibling chapter calls, needs to match that so the tab compiles and keeps loading recommendations.

Right now PageLessonsRecommendedCall implements suspend (CoroutineScope) -> BaseResponse<RecommendedLessonsResponse>. Its invoke ignores the scope and hands the whole ChapterRequest to repository.invokeGetRecommendedLessons. The repository is moving to plainer names, getRecommendedLessons alongside getAllChapters and getContinueChapters, and those methods probably return a nullable BaseResponse. A non-null declared return type would then stop compiling or would hide the null case.

I'll make both the function-type supertype and invoke's return type nullable, and call getRecommendedLessons with the same request. I could force a non-null result here with a fallback or a throw, but that would make this call behave differently from PageLessonsContinueChapterCall, PageLessonsAllChaptersCall and the practice and study-notes calls, which pass the null through. Whoever awaits this call now has to handle null, and those call sites still need a look. A test should check that a null from the repository comes back as null and that the request is forwarded unchanged.